The logic for filling a buffer completely from a stream before Base64-encoding it is written twice: once inline in FontEntry's export loop and once as a private helper in ImageSource. The two copies should become a single shared routine, so that both encoders keep consistent chunking and cannot drift apart.

In FontEntry, the export loop reads into a 114-byte buffer. It makes one read, stops if that returns zero or less, and otherwise keeps reading into the rest of the buffer until the buffer is full or a read returns zero or less. Only then does it Base64-encode with NO_WRAP. ImageSource has a private readChunk that does the same thing, written as a single loop. Because 114 is a multiple of three, full chunks encode with no padding in the middle of the output. That holds only if every chunk except the last is full, which is why the fill loop matters.

I'll move readChunk into EnumParser as a public static method. That class already holds small stream and closing helpers such as closeQuietly, so it fits there. Both callers will use it, and ImageSource's private copy goes away. FontEntry's break on numRead<=0 still works: readChunk returns 0 when the stream ends at once. A test should feed a stream that returns short reads and check that every chunk except the final one is exactly 114 bytes, and that an empty stream gives 0.